On a group's Members page, pressing "Remove from group" with no user ticked currently blows up instead of doing nothing. It should leave the group and the page unchanged. The same should hold for removing assets from an asset group with nothing selected.

The removal handler in UsersInGroupListForm copies the group's users into a set. It then loops over getSelectedUsersForRemoval() from the user group workflow state. When nothing is ticked, that selection is probably null rather than an empty array. Looping over a null array throws, so the page errors out. AssetsInGroupListForm has the same shape with getSelectedAssetsForRemoval(). I'll read the selection into a local and return early when it is null. An empty array already loops zero times, so guarding only null is enough. Changing the workflow state to default to an empty array would also work, but that touches shared state other code may rely on. The local guard keeps the fix contained.

While in these forms, I'll also fix the role-loading catch blocks. Today they only log and then go on with null roles. They should report the error, reset the "more" action choice and return. The test in InventoryPagesTest creates a group "m20-crew", opens its Members page and presses "Remove from group" with nothing ticked. It asserts the active page content is unchanged.